The timer window looks up its running application object through a long, generic framework lookup that names the app class in full. It does this once when loading resources and again when building the menu actions. The view should use the app's existing accessor, so the code is shorter and consistent with the rest of the app. Nothing visible should change: fonts, colours, texts and menu actions must behave as before.

The view currently calls Application.getInstance(timer.TimerApp.class).getContext() in two places. The first fetches the ResourceMap for TimerView, which is keyed by component name. The second fetches the ActionMap that binds menu items such as StayOnTop to this instance's @Action methods by method name. TimerApp probably already offers a static getApplication() that returns the same singleton instance. I want to use it in both places so the view doesn't repeat the class-literal lookup with a fully qualified name. A new helper or a cached field on the view would only add code, and the accessor already exists.

Once both calls change, the org.jdesktop.application.Application import should have no users, so I remove it. Before I do, I need to check that nothing else in the file still refers to Application. I also need to confirm that getApplication() returns a type that exposes getContext(), and that it returns the same instance getInstance would, because a different context would give the wrong resource or action maps. There are no other behavioural edge cases, since the keys passed to getResourceMap and getActionMap stay the same. A test, or a manual check, should confirm that the main panel's background colour and the menu item texts still load, and that the StayOnTop, reset, instructions and about actions are still bound and fire.